The layout helpers in EdgeKindResolver still declare their view parameters as y.view.f. This is an opaque type name that no longer lines up with the rest of the layout code, which now works with graph.view.Graph2D. The mismatch forces callers to juggle two view types, and the signatures are hard to read. getStyle, isTopToBottom, isLeftToRight, alwaysTrue and alwaysFalse should accept the same Graph2D view that AttributeAccess and the layout classes already use. Their behaviour should not change.

EdgeKindResolver extends AttributeAccess. Its static helpers take a y.view.f view. getStyle passes that view to AttributeAccess.getType and looks the result up in styleMap, then runs it through toSafeString. AttributeAccess.getType now takes a graph.view.Graph2D, and EdgeBundleLayout and LayoutBase now pass Graph2D around. The old parameter type no longer fits what getType expects, and callers holding a Graph2D can't pass it here. So the cause is a type mismatch left behind by the shift to descriptive names elsewhere. I'll retype the parameter on all five methods. Adding overloads or casting at call sites would keep the unclear name alive.

Only the parameter types change; the method bodies stay as they are. isTopToBottom and isLeftToRight don't read the view at all. They only consult getDiagramOption's ORIENTATION value. alwaysTrue and alwaysFalse ignore it too, so for those four the change is purely about signatures. I still need to check the remaining callers, including the use in LayoutContext.layout, so nothing still hands in the old type. A compile of the layout package is the main check. A small test could confirm that getStyle returns a value for an unmapped type without throwing, since results are compared with equals. Another could confirm that isTopToBottom and isLeftToRight give the same answers for a given ORIENTATION setting as before.